The static fields on MenuGame that the run shares are named after things they no longer hold. saveManager holds the bird, timer holds the object whose X position is the run's distance, stateTimer holds the run's state number, and saveData holds the run's camera. Code such as the item spawner reads confusingly: it takes its speed from a "save manager" and places items relative to a "timer". Give these shared objects names that say what they are, everywhere the run code and its tests use them. Gameplay must not change.

Today ItemSpawner takes its speed factor from MenuGame.saveManager.getSpeed() in both the constructor and reset. That number is divided by 25 and becomes 0.9 once the ratio goes above 1. update() uses MenuGame.timer.getX() for three things: the 300-unit slot check, the "first 300 meters" rule, and every spawn position. The fade-out starts when MenuGame.stateTimer reaches 106 or more. None of these names fits the object behind it. GameScreen builds saveManager as a Bird and timer as a GameTimer whose X drives the distance. Its class comment already has to explain that saveData is really the run's camera. ResultScreen's comments likewise speak of "saveData's position" when they mean the camera's.

The cause is plain naming drift. Comments are patching over it, and every new reader has to learn the real meaning of each field again. I want the names themselves to carry that meaning. saveManager becomes bird, timer becomes target, stateTimer becomes runState, and saveData becomes camera. The rest of the fields GameScreen assigns follow the same rule: floor, stage, spawners, flightItems, puffs, overlays. Why the object behind target has the type GameTimer is unclear. I will leave the types alone and only rename the fields.

I considered adding accessor methods on MenuGame with good names and leaving the fields in place. That would leave two names for every object, and the misleading one would stay in reach. A straight rename of the static fields is smaller and leaves nothing ambiguous. This is a rename only. Every comparison and constant in ItemSpawner stays as it is:
- the slot index (int)(x + 450) / 300
- the 220 offset inside toMeters
- the 80 and 160 metre bands with placements at +220, +330 and +600
- the +450 placement with its random jitter
- the 106 threshold with alpha dropping by 8 down to a floor of 120

The rename has to reach every user. That means GameScreen, where it also calls overlays.update() where it used to call audioPlayer.play() (the AudioPlayer side of that still needs a look), ResultScreen, its comments, and the tests. ItemBarTest and ItemSetTest read stateTimer, saveManager, saveData and timer directly. Other files that touch MenuGame probably need the same treatment. The compiler will list any I miss, because the old names will no longer exist. I also need to update the comments that mention the old names, so the docs and the code say the same thing.

For tests, the goal is that nothing observable moves. ItemBarTest should still find runState at 100 after the launch. It should still find bird.getSpeed() equal to ScoreCalc.levelForDistance of the combined power, and the item buttons still placed relative to camera.getX(). ItemSetTest should still count 39 velocity pushes on target. For the spawner itself, a test worth keeping checks three things. Within the first 300 metres an item always spawns in the band that matches the distance. A spawn is tried at most once per 300-unit slot. Alpha fades only once runState reaches 106.